Calling toString() on a Request changes the request. Each render writes platform, client IP, query id, dp id, request id, refer ids and the application into the caller's own info map. Afterwards getInfoMap() returns keys the caller never added. If a field is later cleared to null, its old value stays in the map and is still sent. Rendering should only read the request, so that it can be done as often as needed, for example once per retry, and so the map always holds exactly what the caller put there.

Today the info section of toString() puts every non-null typed field (platform, clientIp, queryId, dpId, requestId, referRequestId, referGuid) and then the application straight into infoMap, and then iterates infoMap to write the info= pairs. So the request's state changes each time it is rendered. The worst case is a stale value: set dpId, render, set dpId to null, render again, and the old dpId still goes out because it now lives in the map. It also matters more now, because doSearchWithRetry is going to call req.toString() on every try so that the "retrytimes" entry reaches the URL.

I'll build a local HashMap copy of infoMap, put the typed fields and the application into the copy, and iterate the copy. I could instead remove those keys again after rendering, but that would also remove any value the caller had stored under the same key. A copy leaves the caller's map untouched. The output stays the same as before: typed fields still override caller entries with the same key, application is still put last, and the pair order still follows HashMap iteration order, so it is not fixed. The copy constructor needs a non-null infoMap, and the loop already relied on that. I should probably still confirm that every constructor initialises it.

Tests should check that getInfoMap() holds the same entries before and after toString(), that two renders in a row give equal strings, and that clearing a field after one render drops it from the next. Since the search now writes "retrytimes" into the request's info map before rendering the URL it sends, the SearchClient test can now compare the received URL against request.toString() called after the search.